The routing helper that the news module uses to open screens has grown an inconsistent set of method names. Several near-duplicates do the same thing under different names, and callers across the module use whichever one they found first. The helper's surface is being consolidated into a single, consistently named set, and every caller has to follow it so the module keeps compiling. The live report list's photo taps must still open the photo detail page with the same list of pictures and the same starting photo as today. Nothing visible to users should change.

In the live report adapter, six static handlers open photos: openPhotoOne through openPhotoFour, and openPairPhotoOne and openPairPhotoTwo. Each one builds an ARouter request to "/news/photoDetail" and passes the URL list as a "picString" extra, produced by NewsRouter.toPicString(urls). It adds a fixed "photo_index" (0 to 3 for the four-picture layout, 0 and 1 for the pair) and then calls performClick on the holder's root view. The comment already says the index is zero-based. None of the index values, the route path or the root click need to change.

The need comes from NewsRouter. Its methods are being renamed into one coherent vocabulary: openNewsItem, openNewsById, openComments, openNewsComments, navigateForFragment and so on. The URL-joining helper becomes joinStrings. That name is more honest, because the helper just joins a list of strings, and "picString" is only how this particular route uses the result. The old name is probably going away, so these six call sites have to move to joinStrings. I could keep toPicString as a deprecated alias instead. But the rest of the module is already moving to the new names, and an alias would leave two ways to do the same thing, which is exactly the mess being cleaned up. I also considered folding the six near-identical handlers into one helper that takes an index. That would be a separate refactor, so I leave their structure alone and only change the call.

The real risk is in the format. The photo detail page splits "picString" back into URLs, so joinStrings has to produce exactly what toPicString produced: the same separator, no extra trailing delimiter, and the same handling of an empty or null list. I still need to look at its body in NewsRouter to confirm this and not assume it from the name. If the behaviour differs, photo_index could point past the end of the parsed list, or the page could show an empty gallery.

Other callers of toPicString elsewhere in the module, if there are any, probably need the same update, and I will search for them. A useful test takes a list of a few URLs and checks that joinStrings yields the same string the photo detail page parses back into that same list. It should also cover empty and single-element lists, so the behaviour of the old helper is pinned down.